In the add-fidelity-card screen, the card, error and scan-click observers stay tied to the fragment's whole lifetime instead of its view. When the view is destroyed and recreated (back stack, configuration change), duplicate observers can pile up and touch a dead view, so results, error dialogs or scan requests fire more than once. Each should fire once, only while the view exists.

Right now AddFidelityCardFragment subscribes to viewModelAddCard.getCardLiveData(), getErrorLiveData() and viewModelScanCard.getScanClick() using the fragment itself as the LifecycleOwner. If this setup runs in a view-creation callback, which I probably need to confirm in BaseFragment, each recreation of the view adds a new observer while the old ones stay registered until the fragment is destroyed. Then one card emission could set the result and finish the activity twice, one error could stack several "card not valid" dialogs, and a single true scan click could start more than one scan. Old observers also hold references to a view that is gone.

The standard fix is to observe with getViewLifecycleOwner(), so observers are dropped in onDestroyView and re-added cleanly. I'd rather do that than remove observers by hand or guard with flags. The observer bodies stay the same. getViewLifecycleOwner() throws if called before the view exists, so I need to check that this code runs in onViewCreated or later. A test should recreate the view and check that one error emission shows one dialog and that one true scan click starts one scan.